Each time the notification badge on the fifth bottom-navigation item is refreshed, a new badge view is inflated. The earlier ones are never detached, so stale badges pile up in the item. Only the current badge should appear after repeated updates.

This method takes the BottomNavigationItemView at index 4 of bottomNavigationViewMenu and inflates view_notification_badge into the badgeView field on every call. It inflates with attachToRoot false, then probably adds the view to the item further down. Nothing removes the view that badgeView held before. Each refresh therefore leaves the old badge attached, and copies stack up showing stale counts.

The simplest fix is to detach the previous badgeView from whatever parent it has before inflating a new one. Checking badgeView for null covers the first call, and checking getParent() with instanceof ViewGroup covers a view that was never attached. I prefer this to reusing one inflated view, because that would mean reworking how the container and text are set up here. A test should call the badge update several times and assert that the item holds exactly one badge view, showing the latest count.